The Csj platform's loader provider gives nothing for splash (type 2) or reward video (type 5) units, so those positions cannot serve Csj ads. It should return a working loader for both types, the same way it already does for full-screen video, interstitial express, express feed and native.

Today CsjAdListener.loadAd switches on the unit's ad type. It returns FullScreenVideoAdAdapter for type 1, PangleInteractionAdLoader for type 9, and further loaders for 10 and beyond. Anything unmatched falls through. Probably the default returns null, as the Gdt provider does, so a splash or reward-video position configured for Csj gets no loader and the caller has nothing to run. The loader classes for those types, SplashAdLoader2 and RewardVideoAdController2, exist in this round of work. The splash one also takes part in the click-eye small-window flow through ClickEyeShowCallback.

The fix is two more switch cases that build those loaders with the same six arguments as every other case. I am not adding a factory or lookup table, because the Gdt and Baidu providers in this batch use the same direct switch. I also update the class Javadoc so it lists splash and reward video and drops the "other types have none yet" wording. A test should check that types 2 and 5 produce those two loader classes, that types 1, 9 and 10 still map as before, and that an unknown type still gives no loader.